The Firestore access wrapper is still imported as app.alnelor.AlneLorManager, and callers take parameters named alneLor. That name is unclear and hides that the object is our Firebase entry point. Callers should use a plainly named Firebase manager everywhere, so the workflow, forms, coaching and platform-data code reads clearly.

WorkflowUtils.updateWorkflowsFromFirestore takes an AlneLorManager named alneLor. It reads its workflowsCollection and fetches the document keyed by userUid. When the uid is null it does nothing, and the helper keeps its current data. The same type and parameter name show up in the forms fetchers, the coaching steps loader, the platform data loader, the approval view model factory, the WhatsNew repository and the workflows test. The trouble is only the name, so I want a rename and no change in behaviour. I will reference app.firebase.FirebaseManager and call the parameter firebaseManager.

I am keeping the member calls the same: workflowsCollection, getPlatformDataCollection, firestore and getFunctions, plus getOrCreate and getInstance. That keeps the change mechanical and avoids reworking call sites. Named-argument callers must change too, because Kotlin binds by parameter name. That covers repository.getFirebaseSubmissionData(firebaseManager = ...) and the factory argument in ActivityStepFragment, so the repository signatures probably need the same rename. The null-uid short-circuit stays as it is. WorkFlowsTest should still seed the harbour document through FirebaseManager.getOrCreate and await the apiKey "fk-mara". That pins down that the rename keeps the fetch working.